The order view models still read the order's status, timing and order-type helpers as properties, but these helpers are now meant to be called as functions, and the status helper now has a get-prefixed name. The order list screen needs to use them that way so it compiles and keeps showing the same status, timing and marketplace state.

Today the list view model reads `firstOrder.hasValidTiming` to decide between the estimated-time display and the search-message fallback. It feeds `firstOrder.statusOrNewOrder` into `countdownAmounts` and `firstOrder.isMarketplace` into `progressVisible`, and it imports `app.extensions.statusOrNewOrder`. These helpers are moving from extension properties to extension functions, with the status one renamed. I need to call `hasValidTiming()` and `isMarketplace()`, switch the import and call to `getStatusOrNewOrder()`, and keep the `hasValidTiming` and `isMarketplace` imports, since those names stay the same. I could keep property-style aliases next to the functions so callers don't change, but that would leave two ways to reach each helper. I prefer to update the call sites.

The same update runs through the detail and status view models. There it covers `isPickup` and `isDelivery`, including the `when` branch order where delivery is checked first, and every `statusOrNewOrder.toString()` passed to the order controller. Behaviour should not change. A test should pin down three things: a list whose first order has valid timing shows the estimated time, a marketplace first order makes the progress indicator visible, and `countdownAmounts` holds the order's status, falling back to a new order when the status is missing.